The number-formatting helpers used by the wallet and transfer screens have drifted apart. The same operations go by different names, and call sites disagree about what they return: one screen treats the sum of two balance strings as text, another treats it as a number. The transfer screen's balance formatting therefore no longer lines up with the shared utility. I want every screen to use one consistent set of add, multiply and round-to-scale operations. The totals, legal-currency values and available amounts shown to users must stay exactly as they are today.

In the transfer fragment, formatWalletBalance and formatBalance do the same work on different fields. The first sums free and frozen, and the second sums available and locked. Each calls BigDecimalUtil.add and keeps the result as a String. It rescales that to 6 places with setScale and stores it as the total bit. It then multiplies by the cached per-coin price string with multiply and by the parsed "rate" with multiplyByDouble. It rescales the product to 6 again and stores it as the total price. Finally it rescales the available figure to the per-coin display precision, which falls back to 6.

The problem is that the utility has no single contract. Here add returns a String. The wallet fragment assigns a two-string add to a double. The trade fragment calls a multiply that produces a double, and it formats with format. The new-transfer fragment uses round and multiplyDouble. Those call sites cannot all agree with one BigDecimalUtil, so it is probably being narrowed to one set of operations. Arithmetic on strings goes through addStrings and multiplyStrings, which return double. Double-by-double multiplication goes through multiply2. Rounding a double to a scale goes through formatScale3, and rescaling a string goes through formatStringScale. The other fragments are moving to these same names, so this file has to follow.

I am keeping each method's flow and just retyping the intermediates. amount, legalTotal and total become doubles. bitTotal stays a String because it is both stored on the bean and fed back into multiplyStrings with the price string. The separate reassignment of total is gone, and the total price is now formatted inline with formatScale3 at scale 6. The available field is already a string, so it goes through formatStringScale at the coin's precision. I considered adding String-returning overloads so the two methods could stay untouched. I rejected that because the other screens already expect numeric results, and a second family of names is what caused the drift.

For edge cases, the sums and products now pass through double before being rounded to 6 places. For ordinary balances the displayed result should match what the string path produced, but very large or very long fractional values deserve a check. A missing price string or a missing "rate" was a problem before too. Double.parseDouble on the rate is unchanged, so an unset rate still fails the same way it did. Whatever the new string helpers do with an empty price needs a look. Precision still falls back to 6 when nothing is stored for the coin.

A test should pin down the example in the comment. Free 1.5 and frozen 0.5 give a total bit of "2.000000". With price "3" and rate 7, the total price is "42.000000". The same case should also go through formatBalance using available and locked. A further case should check that the available figure is rescaled to a stored precision, such as 2, and to 6 when none is stored. The remaining call sites of the old helper names elsewhere in the project still need to be found and moved.